The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what comes back, and the "_2" suffix suggests a second or spare variant, though there is only one. Every call site, in activities, fragments, services and tests, reads worse because of it. I'd like this accessor to have a name that says it returns the current user, with every caller using that name. Behaviour must not change: it still returns the same stored user, or null when none exists.

RaldenoApplication keeps the user loaded through UserHelper.getUser in a field, and getUser_2 simply returns that field. Callers rely on it to be null before any user exists. MainScreen, for example, catches the NullPointerException around Trialpay.setSid and leaves the retry to onResume, and ChannelsTest asserts null after a restart. So the rename must not touch the method body or add any fallback. It should be a pure rename to getCurrentUser, which says what the method returns without implying a second kind of user.

I'm renaming outright rather than adding getCurrentUser and keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the odd name would linger at call sites nobody revisits. Everything is inside one app, so there's no outside API to protect. BaseActivity also has getUserId_2, which has the same odd suffix. Renaming it is a separate decision, and this pass is limited to the application accessor, so I'm leaving it alone.

The call sites I know of are BaseActivity (onCreate, getUserId_2, loadUserProfile, updateGcmId), LocationFragment, RegisterFragment, LoginOrSignupFragment, MainScreen and WinSelected. In the tests, ProfileTest, SettingsTest and ChannelsTest use it too. LoginOrSignupFragment has a comment that names getUser_2 when it explains that the user id and the token come from different places, so that comment must change as well or it will point at a method that no longer exists. In ProfileTest the accessor appears in the signup, login and skip flows and in the me helper, which builds the token query. Every one of them has to switch, or the test sources won't compile. Other files may call it as well, so a project-wide search for getUser_2 should come back empty before I finish.

No new test is needed, because behaviour doesn't change. The existing ones already cover what matters: the signup flow reads the new user id and token through the accessor, login waits for the id to become 1, and the restart check expects null. If all of them pass under the new name, the rename kept its meaning.